Geofences for report proximity alerts are registered the wrong way round. A state that is outside a report watches for moving farther away, and a state that is inside watches for moving closer. Users who approach a report never get alerted, and the hysteresis buffer ends up on the wrong side. Outside states should wait for the user to move closer, using the plain radius. Inside states should wait for the user to move away, using the buffered radius.

Today registerGeofence branches on isFarther. When isFarther is true, meaning we are outside the report's radius, it calls registerMoveFartherAwayProximityAlert. When we are inside, it calls registerMoveCloserProximityAlert. That is inverted: an outside state can only change by getting closer, and an inside state can only change by leaving. The comments made it worse. They claim outside uses the buffered radius, which probably led someone to wire the calls to match the comment instead of the behaviour. I am swapping the two calls and not flipping the meaning of isFarther, because the factory creates new states with true to mean "outside", and that meaning is correct. I am also fixing both comments, so that the buffered radius from getBufferRadius belongs to the move-farther-away case.

I still need to confirm that each register method uses the radius I now describe. The move-closer alert should use the plain radius, and the farther-away alert should use getBufferRadius. A test should check that a fresh state registers a move-closer geofence at the plain radius. It should also check that after the state flips to inside, it registers a move-farther-away geofence at the buffered radius.